This screen's code uses names that mislead anyone reading it. In the time-until-start logic, the same short variable name, commented as the start date, also holds the start time of day. The longitude string is named as if it were a language. The image-loading task's parameter is a generic placeholder name. Someone fixing the availability countdown or the map link has to work out what each value is before they can change anything. The names should say what each value holds. Behaviour must stay exactly the same: the same countdown text, the same map URL and the same image caching.

The availability text is built in two places. One is the default branch of the status switch, and the other is the block that hides bttnBookJob. Both follow the same pattern. First they truncate now and jobTT.getDateStart() to midnight and take Days.daysBetween. Then they pin now and jobTT.getTimeStart() to the date 0-1-1 and take Hours.hoursBetween, plus Minutes.minutesBetween modulo 60 plus one. In all four spots the second DateTime is called dst, with a trailing "// dateStart" comment. That comment is plainly wrong for the time-of-day case, where the value comes from getTimeStart. The name dst also reads like daylight saving time, which is a natural guess in code that handles dates.

I rename the day value to startDay and the time value to startTime, and I drop the stale comment, because the names now carry that meaning. I keep two distinct names on purpose, even though each declaration sits in its own block and the same name would compile. Using one name for both would keep the confusion that a date and a time of day are the same thing. The existing comments around these blocks already explain the midnight truncation and the unit-word rules, so I leave them alone.

In the map intent code, langStr holds the formatted longitude. I rename it lngStr so that it pairs with latStr. It appears twice in the String.format call for urlFormat, and both uses have to change together. The argument order has to stay lat, lng, lat, lng, name, or the geo URI will silently break. The Locale.US formatting and the replaceAll of commas with dots stay as they are. In the AsyncTask, doInBackground(Integer... arg0) becomes ids. The varargs parameter name is not part of the override signature, so the AsyncTask contract does not change. I update all three uses: the prepareExampleImgCacheFullPath call for picturePath, the JsonDocumentProvider.getImage call, and the debug log line.

The main risk in a pure rename is a collision or a miss. I check that startDay, startTime and ids do not shadow a field or another local in the same scope. I also check that no leftover dst or arg0 reference remains inside those blocks, since a stray reference would either fail to compile or, worse, resolve to something else. The compiler will catch most of this, but shadowing of a field would not be flagged, so I look at the class members too.

The same cleanup runs through other classes at the same time. Examples are setSeekBarPosition in JobsActivity, the vague s, answer and isChecked locals around setAnswer, parcTest in the GCM receiver, the uuid parameter of setUserToken, and table-creation strings named after contacts and answers in DatabaseHandler. Any method rename there, such as setSeekBarPosition to seekBarPosition, also needs its comments and call sites updated. Those places still need a look to make sure no reference is left behind.

Nothing observable should change, so a test should pin the existing output rather than anything new. For the countdown, I would fix "now" and check the text. A start of 16:45 with now at 14:20 should still give 2 hours and 26 minutes under the current remainder-plus-one rule. A start on a later calendar day should still produce the day count. For the map link, a known LatLng should still produce the same URL with dot decimals, in the lat, lng, lat, lng order. For the image task, the cache path should still be derived from the first id.